In MainActivity's stopRecordService, the intent that tells the recording service to stop is held in a variable named notifyIntent. That reads as if it were a notification intent, which confuses anyone reading the code alongside notifications.cancel(). The name should say what the intent actually is. Behaviour should not change.

stopRecordService builds an Intent aimed at either ScreenRecordSaveFileAndPushService or ScreenRecordService, depending on useSaveFileService. It sets the action "nativeStop" and hands it to startService. Only afterwards does it call notifications.cancel(). The local variable is named notifyIntent, but it never goes near the notification machinery. It is purely the command sent to the service. Right next to the notification cancel call, that name suggests a link that does not exist, so I'm renaming it serviceIntent.

This is a purely local rename inside one method, so nothing outside it has to change. The target classes, the action string, the startService call and the ordering before notifications.cancel() all stay exactly as they are. I'm leaving the null initialisation and the if/else form alone, so the edit stays a pure rename. No test behaviour changes. Any existing check that stopping sends "nativeStop" to the right service class should still pass as before.